The edit-profile screen, like other fragments, identifies its API calls with bare integers such as 1012. The same literal must appear in both the request call and the success-response check. Nothing ties the two together, so a typo or a clash between screens silently drops responses. Request codes should be named and defined in one shared place.

In EditProfileFragment, the edit-profile call in callEditProfileAPI passes the literal 1012 to editProfilePresenter.doAPICall. onAPISuccessResponse then compares requestCode against the same literal, and only a comment links the two. The other fragments follow the same pattern: store uses 1018, the profile graph 1015, challenge history 1016, ranking 1017, Facebook signup 1004, the payment callback 1011, and settings 1007 and 1014. If a number drifts on one side, the response is simply ignored with no error. I plan to collect these codes as named constants in a RequestCode group on Constants, with RC_EDIT_PROFILE for this screen. Both the call site and the check will reference that one name. I'm not using an enum because the presenter API takes an int.

The constant values must equal the old literals. The presenter or the API layer may still switch on the raw numbers somewhere, and that needs a look. A test should assert that an edit-profile response carrying the edit-profile code still reaches the handler and updates the stored user, and that other codes are ignored.